Feedback submission code, and other screens using view bindings, cast binding fields back to their view type at every use, for example casting `loadingView` to FrameLayout. The casts add noise and hide the real types. Binding fields should be used directly under their declared view types.

In FeedbackSubmitCallback, both the success and the failure path read `feedbackSubmitActivity.binding` and hide `loadingView` with `setVisibility(8)`. Each time, the field is first cast to FrameLayout. The cast only makes sense if the binding declares `loadingView` as something wider than FrameLayout. The related click listener and coroutine classes do the same thing with `descriptionView`, `emailView`, `previewImage`, `rootLayout` and others. So the cause is probably in the binding classes: their fields are typed loosely, and every caller has to re-cast them.

The fix belongs in the binding declarations. Giving `loadingView` the type FrameLayout lets callers drop the casts. The other option, keeping the casts and adding a helper, would leave the loose types in place. I'll check that every binding whose field types I narrow actually holds those view types when it is built, or the error moves to the point where the binding is created. Null checks and the visibility values stay the same. A test should confirm that the loading view is hidden after both success and failure.